AppCore has no way for callers to say whether the next start is the limited pre-initialisation, before the user has agreed to the privacy policy, or the full initialisation. Session login, logout and push registration need to record this before starting AppCore. Without it, that code cannot compile.

AppCore offers two entry points. One is initSecondary, for the pre-consent start. The other is initialize, for the full start. Nothing keeps track of which mode the process is in. SessionManager2 already calls AppCore.setPreInitMode(application, false) before initialize in registerPush and login. It calls setPreInitMode(application, true) before initSecondary in logout. Those calls need a real target. I add a private static boolean preInitMode next to the other static state, such as initDone and sdkReady. I also add a public static setPreInitMode(Application, boolean) that stores the application and the flag.

The setter also assigns the existing application field. That way a later start or a check of the mode has a context even before initSecondary or initialize runs. The setter does nothing else and does not start anything itself. Starting stays with the two init methods, so the order of calls in SessionManager2 stays explicit.

Nothing reads preInitMode yet. The places that should branch on it, for example inside initSecondary or initialize, still need a look. AppContextHolder.getApplication and getApplicationContext also need to exist for the updated callers.

A test should check three things. First, after logout the flag is true. Second, after login or registerPush it is false. Third, each call leaves application set to the instance that was passed in.